The screen tests start their doc comments with short codes like "J11 + J12:", "J8" or "B4". They point to some outside numbering that a reader of the tests cannot look up, so they add noise and can mislead. Each comment should state only the behaviour its test checks, in plain words, with the codes gone from all the test classes.

In WarrantyFormTest, the doc comments on the tests for picking a purchaser from a work order, commitsASaleWithTheBuyersCode, editsAPendingOrder and recordsASupplementaryWarranty begin with tags such as "J11 + J12:", "J12 + J2:", "J13:" and "J15:". The sentences after each tag already describe the behaviour under test. IncrementTest carries the same prefixes, J1–J4 and J6, and the AppointmentTest class comment mixes in "J8" and "B4". Nothing in the test code refers to these codes, so they only make sense with a list the reader does not have.

I will strip each prefix and keep the sentence, capitalising its first word. Where a code sits inside a sentence, as with "B4 the SMS to the buyer", I will drop just the code so the sentence still reads. I will not rewrite the descriptions or add new references, because the goal is less noise, not new wording. Other test files probably use the same codes, so I will search the project for the pattern and clean them up the same way. Only comments change. Test names, assertions and behaviour stay as they are, so the existing tests should still pass unchanged and no new test is needed.